The reader's restart lambda for the slider content still redraws the old `DownloadRow` helper. `ReaderHelpers` now uses clearer names: composables such as `LabeledSlider`, `AppearanceSheet` and `HighlightDialog` are becoming `SliderRow`, `ReaderSettingsSheet` and `HighlightItem`. This lambda must call the renamed TTS status panel so that recomposition keeps working.

`ReaderSliderContent` captures `status`, `fraction`, `visible` and `viewModel`. Its invoke path sets bit 0 of the flags through `N.d_2.Y(this.flags | 1)` so the restarted call is not skipped. It then calls `ReaderHelpers.DownloadRow` with those captured values and the composer. The class doc comment names `DownloadRow` too. Once the helper in `ReaderHelpers` becomes `TtsStatusPanel`, this call no longer compiles. The old name also hid what the panel shows: a `DownloadState` with a progress fraction for the voice model.

I keep the argument list and the flag handling exactly as they are and change only the target name and the comment. A forwarding alias is the other option, but it would leave two names for one composable, and the sibling lambdas like `ReaderLabeledField` are already being pointed straight at the new names. I should grep for any other caller of `DownloadRow`. A test should check that restarting the lambda still invokes the panel with the same four captured values and with bit 0 set in the flags.